Gaussian elimination goes wrong when a column has no usable pivot. Today each pivot is tied to the diagonal, so after a column is skipped, the next column's pivot search starts one row too low. That can leave a usable row unreduced and give a result that is not in row echelon form. Matrices with a zero leading column are the typical case. Rank, which is computed from the reduced form, is then wrong as well. I want the triangular and Gauss–Jordan forms to be proper echelon forms even when some columns lack a pivot, and rank to be correct for such matrices.

The elimination loop walks `pivotColumn` across the columns and uses that same index as the pivot row. It searches with `findNonZeroIndexInColumn(tempMatrix, pivotColumn, pivotColumn)`, swaps the found row into `pivotColumn`, and eliminates against `getCell(pivotColumn, pivotColumn)`. When a column has no non-zero entry from the pivot row down, the loop `continue`s and leaves a zero on the diagonal. The next column then searches from the next diagonal row, so the row that should have taken a pivot is never used. Take {0,1,2},{0,2,4},{0,1,3}: column 0 is skipped, and the pivot for column 1 lands in row 1 instead of row 0. The output is not a valid echelon form.

I'll keep a separate `pivotRow` counter, starting at 0. It is used for the search start, the row swap, the skip check inside the elimination loop, the divisor in the multiplier, and the source row in `multiplyAndAccumulate`. It advances only after a pivot has been placed. For matrices where every column yields a pivot, `pivotRow` always equals `pivotColumn`, so nothing changes there. I'd rather do this than pad skipped columns or reorder columns afterwards, because those options change the meaning of the result.

The Gauss–Jordan branch still starts at row 0, and the forward-only branch now starts at `pivotRow`. If there are more columns than rows, `pivotRow` can reach the row count before the loop ends. I still need to check that `findNonZeroIndexInColumn` returns a negative index for an empty range rather than failing.

Pivots no longer sit on the diagonal, so rank in `MatrixUtils` can't count non-zero diagonal cells. It should count rows that have any non-zero entry at column i or later. The solver's zero-diagonal check probably still works for square systems, since a missing pivot pushes a zero row to the bottom, but its comment needs rewording. Tests should pin the Gauss–Jordan output for the zero-first-column matrix as {0,1,0},{0,0,1},{0,0,0}, and check that rank returns 2 for a matrix whose pivots are off the diagonal.